The weighing page saves whatever weight the scale reports and goes straight to the report, even when the reading is far from the user's last weight. A reading like 45.0 kg after 65.3 kg is more likely a misread or a different person on the scale, and saving it quietly spoils the history. When a new reading is more than 20 % away from the last saved weight, the page should ask first, showing both weights. If the user discards it, nothing is saved and the page keeps weighing. If the user confirms, it is saved and the report opens.

The broadcast-scale test in ScaleWeighJobTest does everything inline. It binds a BROADCAST device at AA:BB:CC:DD:EE:04 with product 0x42 and beacon type 0xC0. It starts ScaleWeighingActivity, waits for ScanController.instance, and pushes one scan result whose manufacturer data carries a fixed big-endian 63.00 kg. It then waits for the report activity and checks that the single history entry is 63.0 kg. That covers only one path: a first weighing with no earlier record is saved and reported.

What is missing is any guard on a sudden jump. Going by the job, the page probably saves every locked reading the same way, so one bad beacon goes into the history. I want the page to compare the reading with the last saved weight. When it is more than 20 % off, the page should hold the reading in a confirmation dialog showing the last and current weights, and save only on confirm. The dialog logic belongs in the weighing page and its layout. This test file has to be able to drive that flow and check it.

For that the test needs to send arbitrary weights, not one hard-coded beacon. I am splitting the inline code into small helpers: binding the broadcast scale, advertising a given number of hundredths of a kilogram, weighing on a fresh page, and reading the saved weights. The advertise helper writes the weight as the two big-endian bytes where 0x18 0x9C sat. Impedance 500, product 0x42 and the locked/kg/divisor-100 flag byte stay as they are, so the beacon still parses as before. Reading the weights as a sorted list lets both tests compare whole histories with assertEquals, and the existing test now expects listOf(63.0) instead of a single entry. I could have copied the beacon bytes into a second test, but then the weight encoding would live in two places.

The new test weighs 65.30 kg first and waits for the report, so there is a last weight to compare with. It then opens a new page and advertises 45.00 kg, which is more than 20 % below 65.3. It waits for DialogHolder.dialog to be showing, and checks that the two weight views read "65.3 kg" and "45.0 kg". The format, one decimal plus the unit, is part of what the test pins.

Discarding is the subtle case. After clicking discard and settling, the history must still be just 65.3. The page must also keep listening rather than freeze or close, so the test advertises 45.00 kg again on the same page. It waits for a showing dialog that is not the same instance as the first one, which proves a second reading raised a fresh prompt rather than the old one lingering. Confirming that second prompt must start the report from that page, and the history must become 45.0 and 65.3.

The page side has to provide the dialog through DialogHolder, with the last-weight, current-weight, discard and confirm views under the ids the test uses. The existing first-weighing path must not prompt, since there is no previous weight, and the existing broadcast test guards that. I rely on the await and settle helpers the class already has for looper waits. I still need to check whether the comparison should use the last record of this bound user or of the device, which would matter for scales shared between users.